The text-primary color is imported from a stray `theme` package in some screens and from `app.theme` in others, always under a lowercase accessor. Theme colors should be referenced one way, from `app.theme`, with consistent capitalized names, so screens stay in step with the design tokens.

This composable imports `textPrimary` from a top-level `theme` package, not from `app.theme`, where `TextSize` and `ThemeTokens` already come from. It uses `Color.textPrimary` twice: once as the title text color and once as the tint on the trailing icon. Elsewhere the same color comes from `app.theme.textPrimary`, so there are two import paths for one token. The fix is to import the capitalized `app.theme.TextPrimary` and switch both uses to `Color.TextPrimary`. I am not keeping a lowercase alias or leaving the old `theme` import as a bridge, because that would keep both spellings alive.

Other screens need the same rename: the search bar, the suggestions list, the scan history sheet, and the cocktail details. Some of them also use neutrals, primary, or Bordeaux tokens, which move to capitalized names. One, `FavoriteStoreComposables`, also goes from `getBordeaux400()` and `getTypography()` to property access. The search bar still imports `theme.borderGray` and `theme.textSecondary`. I need to check that those still resolve before I remove anything from the old `theme` package. The main check here is that the build compiles. Beyond that, a screenshot of this blog-post row should show the title and the icon tint in the same color as before.